The normal-mode game screen is harder to read than it needs to be. Two names say nothing about their purpose: the vector that holds where the floating "Johnny" booster text ends up, and the spacing between the three booster buttons in the HUD row. The timer's resting scale of 0.6 is also hardcoded twice, separately from the value that already names it. I want this cleaned up so the names describe what they hold and the timer's base scale is defined in one place, with no visible change to the HUD, the timer or the booster text.

Right now the screen keeps a scratch Vector2 called initialTimerTextPosCpy. Its name suggests a copy of initialTimerTextPos, but its real job is to be the target of the Johnny text animation. Each frame it is set to initialTimerTextPos shifted up by 60, and johnnyTextPos lerps toward it while the alpha fades from 1 to 0. Renaming it to johnnyTextEndPos says what it is: the point where the text ends up. It is only written and read in that one block, so renaming the field and those two uses is the whole job. It stays a reused field rather than a new Vector2 per frame, because it is set every frame in the render path.

The local auxiliarSpace in the HUD setup is the gap between boosterJohnny, boosterColor and boosterBullet. It is used in the hudGroup width (three widths plus two gaps) and in the x positions of the second and third groups. boosterSpacing names that directly. It is a local, so the rename stays inside that block, and the value stays 10f.

The timer code is the part where I have to be careful. When the timer is idle (paused with the overlay showing, or above 10 seconds left with no colour booster and no bullet time), timerScale is set to a literal 0.6f. In the pulsing branch it is 0.6f plus 0.2 times timerAlpha. Both should come from initialTimerScale, which the file already uses to mean that base value. Before I swap the literals I need to check where initialTimerScale is declared and set, and confirm it is 0.6 at the time these branches run. If it were something else, or set later in setup, the timer would change size, and this is meant to change nothing visible. The 0.2 pulse range stays a literal. It is not the base scale, and giving it a name is not part of this request. The comment describing the pulse as going from 0.6 to 0.8 stays correct only as long as initialTimerScale really is 0.6.

This sits alongside similar tidying elsewhere. GameScreen gets clearer parameter names for setGameStopTutorial, and the star-table helpers rename a local called pause to lastChild, since it holds whatever trailing actor survives the clear, not necessarily the pause button. GameLevel loses some redundant casts and temporaries. None of that touches this file's behaviour, so I keep my edits here to the names and the two scale literals.

There is no logic to test beyond "nothing moved". The checks worth pinning down are these. The timer's scale is 0.6 when idle and pulses between 0.6 and 0.8 in the last ten seconds or while a booster runs. The Johnny text still rises by 60 from initialTimerTextPos and fades out over johnnyTextLimit. The hudGroup width is still the three group widths plus twice the spacing, with the groups laid out left to right in the same places. A quick run that triggers a booster and lets the clock go under ten seconds covers all of it.